The gift-box list adapter's getView names its first parameter paramInt. That name says nothing, and the code is harder to read than it should be. It should use a clear name that matches Android's BaseAdapter convention, the same cleanup being done for the gift-bag adapter and elsewhere. Behaviour must not change.

GiftBoxAdapter.getView takes the row index as paramInt. It uses that index twice: once to pull the GiftBoxResponse.BoxInfo out of boxes, and once as the Integer tag on the holder's getButton so the shared clickListener can tell which row was tapped. The name hides that meaning. getItemId in the same class already returns a parameter called position, so calling it position here is consistent with the class and with BaseAdapter's own signature. I'm doing the same rename in GiftBagAdapter and swapping other opaque local names elsewhere, such as tView and open, so it makes sense to do them together.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so getView still overrides the framework method. Both uses must be updated, or the code won't compile. No other code can reference the parameter name, so nothing outside the method changes. The click listener that reads the tag still receives the same Integer. No new test is needed beyond checking that it compiles and that list rows and button taps still resolve to the correct box.